In SecurityCheckFragment, the repair flow gets its fragment manager through an unclear call, `o()`. The next line even labels the value "childFragmentManager". The call should plainly use the fragment's child fragment manager so TaskFragment is placed in this fragment's own layout, and readers can see that without guessing.

The repair path runs `getSecurityModel().runSecurityCheck()` only for its effect. It then fetches a FragmentManager through `o()`, checks it for null under the label "childFragmentManager", and shows a new TaskFragment into `Ids.task_layout` before starting the repair animation. The label suggests `o()` is meant to return the child fragment manager, but the bare name gives no hint of that. `Ids.task_layout` is probably inside this fragment's own binding, which is where a child manager would place it.

I'll call `getChildFragmentManager()` directly. That keeps the non-null check and its message consistent with what the code says it does. Related controllers are getting the same clean-up: the unclear `r(...)` and `Functions.c` become `subscribe(...)` and `Functions.EMPTY_ACTION`. A test should confirm that after the repair flow runs, TaskFragment is registered with this fragment's child fragment manager and sits in the task layout, and that the animation still starts with the given consumer.